The thumbnail grid class in the photo view package is named ThumbnailPanel2. That name is confusing next to the separate ThumbnailPanel class, which it even holds as its thumbnailContainer field. Give the grid class a descriptive name that says it is the thumbnail view. Every caller across the photo service, including the photo zone controller, should refer to it by that name, and behaviour should stay exactly as it is.

ThumbnailPanel2 extends ItemSelector and implements ItemContainer and ItemLayout. It is the scrolling grid that PhotoViewPanel creates through createView() and hands out through getView(). The "2" suffix tells a reader nothing, and it reads as a variant of ThumbnailPanel even though the two classes play different roles. I'm renaming the class and its file to ThumbnailView. I'm not adding a subclass or an alias, because a leftover old name would keep the confusion alive and nothing seems to need it. This is a pure rename with no change in behaviour.

Inside the class, the constructor and the qualified ThumbnailPanel2.this references in the anonymous listeners have to follow the rename. PhotoViewPanel needs its field type, abstract createView(), getView() return type, instanceof checks and casts updated. The callers I know of also need updating: PhotoViewer, ViewerPhotoGroup, PhotoRotateEditor, the thumbnail size action handler, and PhotoZoneController, which has an import and two local variables in its setup code and in addFiles. Any concrete PhotoViewPanel subclasses that override createView() probably need a look as well. Local variable names like thumbnailPanel can stay as they are. There is no new logic to test, so the real check is that the whole project compiles and no reference to ThumbnailPanel2 is left anywhere, including in reflection or string lookups.